When a list gets new data and rows are recycled, a button with no right-hand icon can still show the icon of the widget that used that row before. Plain text rows can also still react to taps through link handling left over from an earlier widget. Rebound rows should show only what their current widget describes.

In ButtonWidget's bind, drawableRight is applied only when it is non-null. The comment there says a null value leaves the button's compound drawables as they are. On a fresh holder that is harmless. On a recycled holder, though, the old right icon stays visible. The fix is to clear it in the null branch by calling setCompoundDrawables(null, null, null, null) on the AppCompatButton, chained as an elvis after the apply. Clearing all four sides is fine, because this widget only ever sets the right drawable through VectorUtils. A recycled holder that held an icon and now binds a widget with none is exactly the case this has to cover. The click listener is already reassigned on every bind, for the same recycling reason.

The same leak exists in both TextWidget variants. In the non-HTML branch they keep the LinkMovementMethod from an earlier bind, so that branch should set movementMethod to null as well. The list test should replace the model with one text widget and two buttons that have no icon. It should then check that the plain text view is not clickable and that compoundDrawables[2] is null on both buttons.